The audio player screen still casts the result of findViewById to LinearLayout before passing the ad container to AdManager.showBanner. The same happens in the other player activities. These casts are now redundant and make compilers and linters warn. The call sites should be cleaned up so the code reads simply and builds without those warnings.

In this activity, showBanner is called twice: once during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. Each call passes `(LinearLayout) findViewById(R.id.contentAdLayout)`. Since findViewById became generic, the compiler infers the target type from the parameter, so the explicit cast adds nothing and gets flagged as redundant. Dropping it keeps the call's behaviour the same, provided showBanner's parameter type lets inference pick LinearLayout or a supertype of it. I still need to confirm that parameter type in AdManager and check that the project compiles against an SDK with generic findViewById.

This is a mechanical cleanup, so I'll apply it everywhere the pattern appears. That covers the other Audioplayer activities, including the ImageButton and ImageView casts on play, pause, prev, next and the indicators. Beyond a successful build, there is no behaviour for a test to pin down. A quick manual check that the banner still appears on this screen after delayed ad load would be enough.